The factory method that creates `RewardDetailFragment` for a `UserReward` is called `newInstance2`. That name is unclear, and it breaks the usual Android convention of a static `newInstance` factory. Callers such as the news/offers detail pager should call a conventionally named factory instead, so the code is easier to read and find.

`RewardDetailFragment` builds itself through a static `newInstance2(UserReward)`. The method creates the fragment, puts the reward into a Bundle under "userReward_key", and sets it as the arguments. Later, `onCreateView` reads the reward back from the arguments under that same key. The "2" suffix is unclear and does not say what is special about the method. The standard name for this kind of factory is `newInstance`, so I'm renaming it. The body stays the same, and so does the key that the Javadoc says must match between writer and reader.

The comment in `onCreateView` names the factory, so I'll update it to match. The known caller is the pager adapter's `getItem` in `CustomNewsOffersV2DetailActivity`, which has to switch to `newInstance`. Other callers probably exist elsewhere in the project and still need a search. I should also check whether the parent `OfferDetailFragment` declares a static `newInstance` with a clashing signature. A compile plus a quick check that the reward detail screen still shows its data should be enough.